The image-preview back/download click handler starts its download through a class with an unclear name, p4.a_2 wrapping p4.d_2, and calls the unclear method c. This makes it hard to read and inconsistent with the other download call sites. It should use the readably named downloader request types, with the same behaviour.

Right now the listener shows the "Downloading..." progress dialog. It then builds p4.d_2 from preview.strImagePath, the target folder and the file name, wraps that in p4.a_2, and calls c() with a DownloadCallback bound to the preview. The other download call sites and the DownloadCallback itself are moving to com.downloader names: DownloadRequestBuilder for the URL/path/name holder, DownloadRequest for the task, start() to launch, and OnDownloadListener as the callback interface. If this file kept calling p4.a_2.c(), it would no longer match the callback's new interface.

So I import DownloadRequest and DownloadRequestBuilder. I replace the one-line construction with the same shape under the new names, passing the same three arguments and the same DownloadCallback. I set no extra listeners here, as before. There are no new edge cases, since dialog handling and the early return stay untouched. A test should check that a click starts exactly one request with the preview's path, folder and file name, and that completion or error dismisses the dialog.